When loading a page of vouchers fails, the screen always falls back to the no-network view. Failures should instead get the same handling the success callback already provides for a missing result, so the page behaves consistently whenever the fetch does not return a list.

Today the subscribe block catches any exception from bookApi.getVouchersList, prints it, and still calls emitter.onNext with vouVouchersListBeanInfo left null. The comment there says onNext will handle that null, but the stream probably rejects a null item (RxJava 2 does) and signals an error instead. So the observer's onError runs and calls view.showNoNetView(), and the null handling in onNext never runs on this path.

I could restructure the emission, for example by wrapping the result or calling emitter.onError directly. That would still leave a separate failure branch to keep in line with onNext. The smaller fix is to have onError call onNext(null), so every failure goes through one place. The catch block stays, and I only correct its comment so it describes the real route. This also sends any other stream error through the null path, which seems right but should be checked against what onNext does with null. A test should make getVouchersList throw and assert that onNext's null handling runs, not showNoNetView.